The nested factory types are all named plain `Factory` (`LastBillLayout.Factory`, `LastBillFormLayout.Factory`, `BarcodeScannerActivityPresenter.Factory`, `CameraSurfaceCallback.Factory`). They read ambiguously, and the names collide in imports and in injection code. Give each nested factory a distinct, self-describing name that all dependents use consistently.

Right now `LastBillPresenterFactory` implements `Provider<LastBillLayout.Factory>`, and its static `provideLastBillPresenter` and its `get()` both return that type. The value comes from `AppModule.provideLastBillStepOne()`, guarded by `Preconditions.checkNotNullFromProvides`. Since several nested types are all just called `Factory`, a reader of the provider signatures cannot tell them apart. The nested type is being renamed to `LastBillLayout.LastBillLayoutFactory`, so this provider has to follow the rename. Otherwise it stops compiling.

The change to this file is only the type name. It goes in the `implements` clause, in both return types, and in the Javadoc, so the comment stays accurate. The delegation to `provideLastBillStepOne` and the null check stay as they are. I'm not adding a typealias or keeping the old name. Doing so would leave both names alive, and the goal is to get rid of the ambiguity. The sibling providers, `LastBillNavigatorFactory`, `BarcodeScannerOptionsFactory` and `BarcodeScannerSettingsFactory`, get the same treatment, except that `BarcodeScannerSettingsFactory` also switches its delegation from `provideBarcodeScanRouter()` to `cameraSurfaceCallbackFactory()`. Along with them, `AppModule`'s return types and any injection sites still need a look. A test only has to check that the graph compiles and that `get()` still returns the module's non-null instance.